The web view wrapper only offers long, awkward method names for common jobs: loading a page (with or without headers), exposing or calling JavaScript, going back, and shutting down. Callers want short, consistent entry points such as `load`, `callJs`, `addJsInterface`, `navigateBack` and `close`. These should behave exactly like the existing methods so that call sites read cleanly.

Today AlWebView exposes loadUrlWithInterceptors, loadUrlWithHeaders, addJavascriptObject, callJavascript and release. Going back takes two steps: the caller checks shouldGoBackFrom(url) and then calls goBack. I want shorter names without changing any behaviour, so each new method just delegates. load has two overloads, with and without a headers map, and both take varargs interceptors. close forwards to release. The existing methods stay in place, so current callers keep working and no call sites have to move. The same kind of convenience is being added elsewhere, for example a setText alias on the dialog base class and an AlResult constructor that takes a message resource id and data.

The one method with real logic is navigateBack. It returns true only when shouldGoBackFrom(url) allows it and goBack has been called; otherwise it returns false, so the caller can fall back to, say, closing the screen. A test should check that navigateBack returns false and does not navigate when shouldGoBackFrom is false. It should also check that each alias reaches its underlying method with the same arguments, including headers and interceptors for load.